The word box body that TranslatedTextButton and TranslatedTextButtonSmall build is declared as column content. SurfaceBox actually lays its content out in a row and calls that content with a row scope. Because of this mismatch the word button cannot be used where the row-scoped lambda is expected. The body should be typed to match how SurfaceBox runs it, so that the word boxes render correctly.

WordBoxContent implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke takes a ColumnScope as its first argument. SurfaceBox places its content in a row and passes a RowScope. A ColumnScope-typed lambda therefore either fails to satisfy SurfaceBox's content parameter or fails the cast when SurfaceBox invokes it. The doc comment also says "column", which misleads the next reader.

The fix is to change the supertype and the invoke parameter to RowScope, swap the import, and correct the doc comment. As far as I can tell the body never calls scope-specific modifiers such as weight or align, so changing the scope type should not affect anything inside. I will leave the parameter name columnScope alone to keep the change small, even though it now reads oddly. The secondary constructor that TranslatedTextButton(Small) uses stays unchanged. Those call sites, and every other caller that casts this class as column content, still need a look. A test should render both kind 0 (icon plus subtitle) and any other kind (caption) inside SurfaceBox and confirm that both compose without a cast error.